The fluid definition classes have names that no longer fit what they hold. In particular, the third fluid is tied to the "oil" name even though it is a general alternative fluid. The classes should be renamed so the names stay clear and consistent for anyone registering or extending fluids. Registration order and the registered names must stay exactly as they are.

In ExoFluids, the init code fills a seven-entry strings array and then registers three source/flowing pairs. It builds them from WaterFluids, LavaFluids and OilFluids and stores the results in fluidA/fluidAFlowing through fluidC/fluidCFlowing. Afterwards it walks BuiltInRegistries.FLUID to add every fluid state to the state id map. The holder class names are the issue. They read like registries of fluids, not per-fluid type definitions, and "Oil" is too narrow for the third one. I'm renaming them to WaterFluidTypes, LavaFluidTypes and AltFluidTypes. Each keeps its nested Source and Flowing.

This is a pure rename. The strings indices, the fields and the register calls stay as they are, so registry ids and load order don't change. The classes themselves have to be renamed in their own files. Any other references to the old names, such as buckets, blocks or client rendering, probably need updating too, and I still need to search for those. A test should check that all six fluids still register under the same names and that the state id map is still filled.